Logging in the app still goes through the in-house `logging.AppLogger` / `Logger2` facade, while other parts of the codebase are being moved to Timber. In the map-image saving utility the error and debug messages should go through Timber too, with the same messages and levels. That keeps logging consistent and lets the old facade be retired.

In `LocationMapImageUtils`, saving a map image logs through `Logger2` in three places. It logs an error with the exception when the output file cannot be found. In the `finally` block it logs a debug line with the media-scan broadcast intent before sending it. It logs an error when flushing or closing the stream throws `IOException`, and in that case it returns null. The import is `logging.AppLogger.Logger2`. I am moving this file to Timber as part of the wider migration. `Logger2.error(e, msg)` maps to `Timber.e(e, msg)` and `Logger2.debug(fmt, args)` maps to `Timber.d(fmt, args)`, so the levels and argument order stay the same.

Timber formats with String.format, so the `%1$s` placeholder still works. I keep the message texts exactly as they are, including "Could not found stored file", so nothing changes in the log output except the backend. Control flow does not change, including the null return after a close failure. Any other caller of `Logger2` still needs a look before the facade can be removed. A Timber tree must be planted at startup, or these messages are silently dropped. That is probably already handled elsewhere in the migration, but I will check.